ChunkedFile no longer builds against the chunk index it keeps in `index`: the index no longer offers a typed way to walk its chunks or fetch its first one. The file needs to compile again without changing how reads, writes and the final rename behave.

ChunkedFile walks `index` in sorted order in two places, breaking once the position falls before a chunk's start offset. When it finalises, it requires exactly one chunk holding everything up to the limit, takes that chunk, renames its file to `dst` and records the new path. The index type probably now iterates as raw or Object elements, so the for-each over DownloadChunk no longer compiles, and it probably exposes `first()` in place of `getFirstChunk()`.

The smallest fix is to cast `index` to `Iterable<DownloadChunk>` in both loops and call `first()` in the rename path. I'll check that `first()` really returns the lowest-offset chunk, which is the same one `getFirstChunk()` gave, and that iteration still yields chunks sorted by start offset, since both loops rely on that to break early. Changing the index's generic declaration might be cleaner, but it reaches beyond this file. A test should cover a single complete chunk being renamed, and positions before, inside and exactly at the inclusive end of a chunk.